The "never update" dialog button, and the fragments around it, call the host fragment through short, unclear method names (i(), a(...)) that do not match the standard support-library Fragment API. The listener should save the preference and open the store listing through recognisable Fragment calls, so the code builds and reads clearly.

Right now MarketUpdateListener.onClick reaches the application context through host.i() to write "Never_update" = true into the "MyPref" preferences. It then launches an ACTION_VIEW intent for the market URI of com.brarevan.heart_rate_monitor through host.a(intent). The fragments it works with extend android.support.v4.app.ac and override a(...) and e() in the same unclear way, so these calls do not line up with the real Fragment class. I am moving the whole set to the standard API at once: getActivity() in place of i(), startActivity(intent) in place of a(intent), and onCreateView/onStop/getResources on the fragment side. If I changed only this listener, the host type's methods would no longer match what the callers expect.

The behaviour stays the same: the same preference file, key, value and market URI. One edge case is that getActivity() can return null if the host is detached when the button is pressed. I am not adding a guard here. A test should check that a click stores Never_update as true in MyPref and starts an ACTION_VIEW intent with the market details URI. I still need to check that the other callers of i() are converted too.